The coming-brand test class includes a check that the request signature stays the same whatever order its parts come in. That check has nothing to do with coming brands or the brand list screen. It should not live in this class, so the class covers only the screen's behaviour and its imports stay tidy.

ComingBrandTest is about the coming-brand screen. Its tests start the activity, drive the list against a local HttpServer, and assert toasts and adapters, such as the "网络错误，请稍后再试" toast with a null adapter on hot_brand_list. At the end sits signIsTheSameForTheSamePartsInAnyOrder. It calls Sign.getSign directly and asserts that reordered parts give an equal signature and that a changed part gives a different one. It is a pure unit check of a utility and needs no activity or server, so it does not belong in this class.

I'll delete that method. The Sign import and the assertNotEquals static import will then be unused, so they go too. assertEquals and assertNull stay because the screen tests still use them. I can't see from here whether another test covers the order-independence and difference properties of Sign.getSign. I still need to check that. If nothing does, a separate Sign-focused test should pin down both properties rather than letting the coverage quietly disappear.